MainActivity's shared instance is now reached as a property, `MainActivity.instance`, instead of through `getInstance()`. The bundle service that loads courses from assets still uses the old call. It should use the new form so the project builds and course loading keeps working exactly as before.

The bundle service walks `Lang.values()` and lists the assets under "${lang.code}/courses". For each course folder it lists the contents and, when the folder contains "metadata.yml", parses it with `getCourseFromYaml`. That method opens the file through the activity's asset manager. All three asset lookups go through `MainActivity.getInstance()`. The way the activity exposes itself is changing to a plain `instance` property, probably on a companion object, so these call sites have to follow. The alert, Firebase and in-app purchase services need the same update.

I could pass an `AssetManager` or `Context` into the service to drop the dependency on the activity. That would touch every place the service is built, though, and this is only an accessor rename. So I swap each call for the property and change nothing else. The `!!` on the course listing stays. Loading still depends on the activity instance being set before the service runs. A test should check that the course list comes out the same: `Lang.values()` order first, then asset listing order, and only folders with metadata.yml.